The media notification builder in MediaNotificationManager calls methods by short, meaningless names such as v, u, t, S and d. That makes it hard to see what each call sets on the notification. It is also fragile, because those names can change whenever a dependency changes. The builder should call the real, readable API names, and the notification's appearance and behaviour should stay exactly as they are.

Right now the notification is put together through one-letter calls. The session style takes its token from mediaSessionCompat.d(). The builder chain then runs v, u, t, S, z, W, I, b, R and setLargeIcon, and ends with P and r. Going by the arguments, these set the content title, content text, content intent, subtext, delete intent, visibility 1, only-alert-once, the action, the style, the small icon and the colour. I want each call to use its proper name: sessionToken, setContentTitle, setContentText, setContentIntent, setSubText, setDeleteIntent, setVisibility, setOnlyAlertOnce, addAction, setStyle, setSmallIcon and setColor. The arguments and their order stay the same.

I am doing a plain rename, not rebuilding the notification some other way, so behaviour does not move. The risky part is the mapping itself. I check each one against its argument. b takes an action, so it has to be addAction. z takes stopAction, so it has to be setDeleteIntent, which is separate from the cancel-button intent. The balloon tooltip code gets the same kind of renaming, and other call sites probably need a look too. A test should build the notification and check its title, text, subtext, delete intent, visibility, colour and session token.